The test helper that wipes a screen's static state between tests currently lives in MapTest, and RouteTest has to reach into MapTest to use it. The GPS listener's statics are reset separately, using a hard-coded list of field names. Resetting app statics should live in the shared host test support, so every test clears state the same way and no test depends on another test class.

Today MapTest.setUp calls Host.reset and then its own static forget method. forget walks the non-final static fields of a class, clears any List in place, sets boolean fields to true only for MapaFixedListMarkerActivity (its __isInitializing starting value), and nulls everything else. RouteTest calls MapTest.forget for both map screens, so it is coupled to another test class. Meanwhile Host.reset nulls four GPSServiceLocationListener fields by name, and it would miss any static added to that class later.

I'll move forget into Host as a package-visible static method, renaming the parameter to type since it now serves more than screens. Host.reset will call it on GPSServiceLocationListener rather than keeping the list of names. That class has no static List or boolean fields that I know of, but that still needs a look, because forget would treat those by its rules. The imports for Field, Modifier and List move to Host along with imports of the two app classes. MapTest and RouteTest then call Host.forget. The existing tests should keep passing unchanged. That is the check that state is still cleared the same way.